The portfolio page printout builds its last-page footer (cash, net asset value, closed profit and open profit) by asking the portfolio screen for its db() object four separate times. The portfolio screen now exposes the portfolio itself. The footer should read its totals from that portfolio so the printed figures match what the screen holds.

On the last page, when pageIndex equals getPageCount() - 1, the printing code calls ContexteBourse.getEcranPortfolio().db() four times, once each for getCash, getValeurLiquidative, getClosedProfit and getOpenProfit. It then formats them next to the base currency taken from CurrencyDao. The portfolio screen is moving to hand out its Portfolio directly. Other callers, such as the streaming controller, are switching from getPortfolioStocks() to getPortfolio(). Going through db() ties the printer to an accessor that is on its way out.

I fetch the Portfolio once through getPortfolio() into a local variable and read all four values from it. That also means the four figures come from the same object, instead of four separate lookups. I need the Portfolio import from the portfolios commons package. The rest of the footer text and its formatting stay as they are. I still need to check that Portfolio really offers getCash, getValeurLiquidative, getClosedProfit and getOpenProfit with the same meaning that db() gave them. This matters most for cash, since getRealizedGains is now computed from stored operations. A test should print a multi-page portfolio and confirm that only the last page carries the footer, and that its totals equal the portfolio's own values.